The bookmark list fragment still reports its analytics through the old `AnalyticsTracker` entry point. The rest of the app is moving to the consolidated reporting facade in the `com.app.core` package. This fragment should report the same events, under the same names, through that facade. Otherwise it keeps a dependency on the retired class and falls out of step with the sibling history and search fragments.

Today `BookmarkListFragment` calls `AnalyticsTracker` in three places. `recordEventPair("register_provider_error", ...)` runs when registering the bookmarks content observer throws. `trackEvent("urlenterbookmarkfragment_item")` runs on item click. `trackEvent("urlenterhistoryfragment_item_one")` runs on long click, guarded by `getActivity() != null`. The history and URL-entry fragments are switching the same kinds of calls to `EventReporter`, whose `trackEvent` and `recordEventPair` take the same arguments. So the cleanest move is a direct swap at each call site, not a wrapper or a forwarding shim inside the old class.

I keep every event string exactly as it is, including the long-click name that says "history" even though it fires from the bookmark list. Renaming it would split the analytics data, so that belongs in a separate decision. The import probably needs to change as well. The sibling files replace `com.core.AnalyticsTracker` with `com.app.core.EventReporter`, and I still need to check this file's import block for any other `com.core` references. A test should check that each interaction emits the same event name through the new reporter.